The adapter-picker section builder still uses unclear single-letter names: it adds rows through `rows.a` and styles its empty-state text with `TypographyTokens.a`. These names say nothing about what they refer to, so the code is hard to read and review. The project is moving to descriptive names, and this screen needs to follow so it reads consistently. Behaviour must not change.

ItemsSectionAction casts the builder to SectionRowsBuilder and appends a KotlinPair for each ScannedDevice to `rows.a`. Each pair has the device address as key and a chip showing the label and RSSI. When the list is empty it appends an "empty" row whose text reads "Ищу адаптеры…" while scanning and "Ничего не найдено" otherwise, styled with `TypographyTokens.a`. The same fields are being renamed everywhere in the project: the row list becomes `rows`, and that typography token becomes `BodyLarge`. So this file has to use the new names or it stops compiling.

This is a rename only. The keys, texts, accent colour and the trailing arguments to textWithTooltip all stay as they are. I am not adding aliases or wrappers that would keep the old names alive. ObdTitleAction, HeaderText, SubScreens and the rest get the same rename at the same time, so I should check that no other caller of SectionRowsBuilder.a is left. A test only needs to confirm that building the section still adds one keyed row per device, and adds the single "empty" row when there are none.